The room owner's profile card cannot yet do much beyond the manager and more-menu actions. Tapping the avatar should open that user's profile page. Tapping follow should follow or unfollow the user, and the button should update once the request succeeds. Repeated taps while a request is running should be ignored. From the card, a viewer should also be able to open or close a seat's voice, leave a seat or pull someone down from one, and invite a user to a seat. Every failure should be reported with a toast, as the other card actions already do.

The view model already binds the card to a room through roomId. It exposes a mutable state whose OwnerProfileUiState the helpers and sources read, including isFollowed. The more-menu requests go through manage(uid), which toasts a failure and reloads what the viewer may do with the user on success. removeManager is an example: it bails out on a blank or null room id and hands a RoomRepository call to manage. Other parts of the card, namely the helper, the info source and the action controller, are moving over to this view model and its uiState. It still lacks entry points for profile navigation, follow, and the seat operations.

For follow I don't want to use manage, because a follow result has nothing to do with manager permissions. I call UserRepository().follow(uid, type) and take the first State.Success or State.Error. I toast it through showErrorToast. On success I set isFollowed to type == 1, so type 1 means follow and 2 means unfollow. A public isFollowRequesting field, annotated @JvmField so Java callers can read it directly, is raised before the launch and cleared when the result arrives. The card checks it to drop taps while a request is running. One edge case: if the flow completes without a terminal state, the result is null. The flag still clears, and no toast or state change happens.

The seat operations follow the removeManager pattern and return early when the bound room id is blank. seatDown and inviteSeat go through manage(uid), because pulling someone down or inviting them changes what the viewer may do with that user. When self is true, seatDown calls downUserWheat; otherwise it calls baoDownWheat with the uid. changeSeat only toasts the roomUserShutUp result and reloads nothing. Its currentUserId parameter is unused but kept so the existing callers still match, hence the suppression. The avatar handler just delegates to RouteUtils2.openProfile(uid, false).

The callers of these methods need a look. That includes the action controller that OwnerInfoCreator wires via lambdas, and whatever checks isFollowRequesting. Tests should pin down three things for follow: isFollowed flips only on Success and matches type == 1, the flag is reset after both outcomes, and nothing happens for an empty flow. The seat methods should make no repository call for a blank room id. seatDown should choose between downUserWheat and baoDownWheat by self.